Every list adapter in the project builds its view holders in two steps: a createViewHolder method that does the real work, and an onCreateViewHolder override that only forwards to it. That duplication is noise and makes subclass overrides confusing. Each adapter should build its holders in one place, with no change in behaviour.

Right now ProfileTimelineAdapter overrides createViewHolder. It returns ProfileTimelineHeadViewHolder for viewType -2 and otherwise defers to FollowFeedAdapter's createViewHolder. It then overrides onCreateViewHolder just to call createViewHolder. The same forwarding pair appears in the message adapters, ProfileQuestionAdapter, PayRecordAdapter and others. The base adapter's type parameters are also being cut from two to one, so each adapter needs to become a single onCreateViewHolder override. For subclasses, super.onCreateViewHolder is the natural thing to call. I'm not adding a new hook in the base class. RecyclerView already calls onCreateViewHolder, so a second name adds nothing.

The head case for -2 and the delegation of every other type have to stay exactly as they are. That only holds if FollowFeedAdapter's own onCreateViewHolder takes over what its createViewHolder used to do, so I still need to check that. Any other caller of createViewHolder probably needs to switch to onCreateViewHolder. A test should check that -2 gives the head holder and that other types match what FollowFeedAdapter returns.